The account detail screen has no automated coverage. Existing account tests stop at the list: creating, editing, choosing the default account and deleting. Nothing checks what happens after a user taps an account. We need a test that opens an account from the list and confirms several things. The balance appears in the account's own currency and converts when another currency is chosen. Both a preset month and a custom date range can be selected and are shown in Turkish. The add-income button opens the income wizard for that same account. Regressions on this screen currently go unnoticed.

The account tests already have helpers that sign up, open the accounts list, fill and save the add-account form, find a row by title, read a text view, and wait for the fake server's answers. Everything ends at the list, though. The detail fragment, its currency toggles, its period picker and its add-income button are never exercised. One end-to-end test through the real UI entry point is the most useful thing I can add, rather than building the detail fragment in isolation. The screen depends on the row tap passing the right account along.

Two values need the Account object behind a row rather than the row's view. The test needs the account's id to compare with the wizard's extra, and the default-account test needs isDefault. That test currently loops over the adapter inline. I'll add a small helper that waits for the row and then returns the matching adapter item, and reuse it in both places. In the default test this means asserting only that "Cüzdan" is default. The old loop also checked that no other account is default, so that exclusivity check goes away, and I need to decide whether to keep it some other way. The helper's loop has no upper bound, but it only runs after the wait confirms a row with that title exists.

To open the detail I tap the row's front view, get the fragment through the existing shown helper, and wait until the account name text matches. The data comes from the server asynchronously, so asserting straight after the tap would be flaky. I create a "Dolar" account with the currency option at index 6 and a balance of "10000". I expect it to display as the USD formatter's rendering of 100, so the amount is probably stored in cents. I check that the USD toggle is fully opaque, marking it as the active currency, and that the info text is visible. Switching to TRY should then show "₺3.200,00". That figure probably comes from a fixed rate in the fake backend, so I need to confirm that before relying on it.

For periods, I tap the date text and click into the months list in the dialog. Index 1 should be last month, and the label should then contain that month in "MMMM yyyy" in Turkish. The last entry in the list should open the custom range flow. Driving the material date picker widgets under Robolectric is awkward. So I look up the two DatePickerDialog fragments by their "date1" and "date2" tags on the activity's framework fragment manager, not the support one, and call onDateSet on the detail fragment directly. Months passed to it are zero-based, so I subtract one from getMonthValue. The label should start with both dates formatted "dd MMMM yyyy" in Turkish, joined by the two-space dash separator. I use startsWith because something may follow the range.

The start date is forty days back, which crosses a month boundary and exercises a real range. Because dates come from LocalDate.now(), the test stays valid whenever it runs. Locale "tr" has to be explicit, or month names would follow the JVM default.

Last, clicking the add-income button should start an activity. I read it through the activity's shadow with getNextStartedActivity, assert that the component is AddIncomeActivity, and check that the "acn" extra equals the account id captured earlier. This ties the wizard to the account the user opened. Only the test file changes. The new imports are Intent, the detail fragment, AddIncomeActivity, FinanceUtil, the date picker, and the java.time classes and Locale.